StartActivity passes raw numbers to Android APIs: 8192 as the system UI visibility flag and 0 as the install result code to compare against. Readers can't tell what these mean. They should be written as the named framework constants, with behaviour unchanged.

In StartActivity, the status bar styling block sets the bar colour and then calls setSystemUiVisibility(8192). 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark status bar icons over the light background colour. In onActivityResult, the REQUEST_CODE_INSTALL branch switches on resultCode and uses case 0 to show the config-setup error toast. 0 is Activity.RESULT_CANCELED. Putting the named constants in place keeps the compiled values identical, so behaviour does not change and the intent is readable.

RESULT_CANCELED is a compile-time constant, so it remains legal as a switch case label. It can be used unqualified because StartActivity probably inherits it through BaseActivity from Activity. View may need an import if it isn't imported already. DocumentMainActivity gets the same cleanup, with Toast.LENGTH_SHORT replacing the 0 passed to showCustomToastInCenter. Nothing here needs a new test. A manual check is enough: the status bar still shows dark icons, and cancelling the install flow still shows the error toast.